A CSV generated by the data tab's "generate file" export does not print correctly when it is chosen from the data file list. Its header lays out date, time and mode differently from the files the printer code expects. Any such CSV should print its concentrations, measurement time and units just as the instrument's own run files do.

Right now `parsePrintRecord` in `CsvUtils` assumes a fixed layout. Date and time sit at columns 4 and 5, or one further along when `firstRow[4]` is the user header. The mode cell is reached by stepping `zeroGasPressure` forward past the zero-gas fields. The data tab's export names its columns differently and puts its mode column after the purge, zero and span gas pressures. So both the measurement time and the mode are read from the wrong cells. I will have the parser find the date column by searching the header for `DATE_HEADER_ALT`, taking time from the column after it. When a `MEASURE_MODE` column is present, I will read the mode and the two values after it from there. Otherwise the existing stepping stays.

Because the date is now located by header text, `aPf300FilePrintsItsRecords` can no longer write a literal "Date,Time" header. It needs the app's strings `text_date` and `text_data_time`, which probably match what the parser looks for. The detection-limit assertion in the DL-run4 test pins exact spacing after the label, which is fragile. I will loosen it to a regex that allows an optional colon and any run of spaces before "0.05" and "mgC/m3". A new `DataTabPrintTest` case should export a CSV named "round" and print it from `SelectFileActivity`. It should check that the values 1.000, 1.100 and 1.200, the timestamp and the total hydrocarbon label all appear on the receipt.